AccountTest defines its own private helper for booting the app through the splash screen and following it to the register screen. Other tests already do this through a shared helper in the common test utilities. Keeping a second copy means two launch paths that can quietly drift apart, for example in how the fake server is prepared. The register-screen tests in AccountTest should start the app the same way as the rest of the suite.

Right now `registerScreen()` in AccountTest touches `server` so the fake backend gets initialised. It then builds `SplashActivity` with Robolectric, runs `setup()`, and uses `follow` to assert that the next screen is a `RegisterActivity`. Three tests depend on it: the bad-email toast check, the skip/anonymous-user flow, and the Facebook login flow. The shared `startThroughSplash()` from the chainfolio test package already starts the app through the splash screen, so this private copy is redundant. It is also a second place where launch details could diverge.

I plan to delete `registerScreen()` and have each of the three tests call `startThroughSplash()`, casting the result to `RegisterActivity`. With a fresh install the splash should route to registration. If it routes somewhere else, the cast fails straight away with a class-cast error. That still fails loudly, much as `follow` did with its expected class, though the message is less specific. The one thing I need to confirm is that the shared helper also forces `server` to exist before the splash runs. The old helper did that explicitly, and the skip test reads `server.accounts.size` right after getting the activity. If the helper doesn't do it, requests made during splash could go to an uninitialised backend.

After the switch, the `SplashActivity` import is unused and the shared helper's import replaces it. The `Robolectric` import may still be used elsewhere in the file, so that needs a look before I remove it. No new tests are needed. The three existing tests should keep passing unchanged, which shows the shared launch path lands on the register screen with the server ready.